Screens across the app reach the same base-class and HTTP-helper operations under different names: unregistering receivers, sending authenticated list/save requests, and reading the current page. This inconsistency makes the code hard to follow. Each operation should have one name used everywhere. In this detail screen the logged page number should also match the one actually sent.

This abstract detail activity clears its static instance in onDestroy and then calls safeUnregisterReceiver on replyReceiver. Other screens call unregisterReceiverSafely for the same job. The reply-list load builds params with bid, pageNumber and type and sends them through httpHelper.sendRequest, while sibling screens use httpHelper.request. The debug line logs getCurrPage() even though the parameter actually sent is getPageNumber(), so the log can disagree with the request. I'm settling on unregisterSafely and postWithToken as the single names and moving every caller over to them. I'm not adding a wrapper that keeps the old names alive.

Leaving the old names as aliases would only keep the split going. The drawback is that every caller has to move at once: the other activities and fragments, the save click listeners, and the title and icon setters, which are being unified the same way. The whole project has to compile with no leftover old-name calls. Behavior should not change. The same params go out with the same false flag and the same BaseDetailRequestCallback with SDReplyInfo. A test should check that the page number in the log equals the pageNumber sent, and that the receiver is still unregistered on destroy.